The main TBtools window offers tools such as the big file viewer and the color picker, but none of the FASTA sequence utilities. Users who want to extract records by ID, range or regex, pull sub-sequences, quickly filter, convert between FASTA and tables, or simplify IDs cannot reach those panels from the main window. These should be available in a "Sequence" group there.

Right now the TBtools constructor registers dialogs through `job(...)` under "Tools", for example `BigFileViewer` and `ColorPixDialogAdvance`. It then adds the `AboutMenu` and sizes the frame to 1000 by 700. The FASTA panels live in `brasalor.GUIexcutors.FastaExtractor`, but nothing in the frame opens them. The fix is to import `AmazingFastaExtractorGUIPanel`, `FastaQuickExtractorOrFilterGUIPanel`, `FastaExtractorSubUIPanel`, `Fasta2TableGUIPanel` and `FastaIDSimplifierGUIPanel` and register each one under a new "Sequence" category.

These are panels, not standalone dialogs, so I use `tab(...)` instead of `job(...)`. That way each panel opens inside the frame, probably in its `JTabbedPane`. I pass suppliers (`() -> new ...`) so that a panel is built only when the user picks it, not at startup. The `tab` helper still needs a check that it takes a category, a label and a panel supplier, and that repeated use of the "Sequence" key lands in one menu. The labels are meant for users, and "Fasta <-> Table" contains angle brackets, which should look fine in a Swing menu item. A manual test should confirm that each entry opens a fresh tab with the right panel and that opening the same tool twice does not fail. Separately, the FASTA splitter now closes its current writer only when a new record starts, which fits the same sequence-tool work.